The annotation processors and the tree-path scanner build many diagnostic notes with chains of StringBuilder appends that end in toString(). This is hard to read and to change. The messages should be written as plain string concatenation, with exactly the same text as today.

In ImprimirInfoTreePathScanner, the method that reports a discovered element builds a note out of "descubierto: ", the element's kind, the name, " en " and the qualified name of the package. That name is the qualified name for the type itself and the simple name for anything else. When the element carries @ImprimirMensaje, it prints a second note, "MENSAJE: " followed by the annotation's value. Each note is a long StringBuilder chain, and the processors use the same pattern. A plain concatenation with + produces the same string, because it falls back on String.valueOf for the kind, the Name and the annotation value. The compiler already turns concatenation into efficient code, so the explicit builder gains nothing.

I keep the element argument on the first printMessage call so the note stays attached to its source position. I also keep the exact spacing and separators. The same rewrite is needed in ImprimirMensajeProcessor and NotaProcessor. A test should check that the text of the emitted notes is unchanged, including "descubierto: ... en ..." and "MENSAJE: ...".